The work-order search screen still depends on the old logging, date-formatting and layout-resource classes. The neighbouring order search and filter screens are moving onto the shared app-level logger, date utilities and layout resource class. Until this screen moves too, it keeps the retiring modules alive as dependencies. Please move this fragment onto the same shared logger, date utilities and layout constants the other screens now use. Nothing should change for the user: the same default 90-day range, the same date text format, the same rejection of inverted ranges, and the same error log when no picker is available.

Today the fragment imports `Logger` and `DateFormatHelper` from the `app.base.sdk.core` packages and `ResLayout` from `app.resources2`. It uses them in a few places. `initDateRange` formats today as the end date and a date 90 days back as the start, both as "yyyy-MM-dd". `getLayoutId` returns `ResLayout.wo_fragment_search_work_order`. The two picker handlers parse the displayed start and end text back into dates, both to seed the picker and to compare against the new selection. When no date picker view is available, those handlers log an error with the tag "SearchWorkOrderFragment".

The goal is consolidation, not new behaviour. The order list fragment already uses `app.log.Logger2`, `app.util.DateFormatUtils` and `app.res.anim.Layout`, and the filter activity uses `app.util.DateFormatUtils`. This screen is one of the remaining callers of the old classes. I replace each call with its counterpart and keep the same arguments. `formatNow` and `parseDate` go to `DateFormatUtils`. `formatDate` becomes `DateFormatUtils.formatDate`. `errorWithTag` goes to `Logger2`. The layout constant comes from `Layout`.

I could add a thin local wrapper that keeps the old names and forwards to the new classes. That would keep this file untouched. However, it would leave an extra indirection that the other screens avoid. Calling the shared classes directly matches what the sibling files now do, so I take that route. The other `app.resources2` imports, `StringResources` and `ViewIdResources`, stay as they are. Only the layout class moves in this step.

The point I most need to check is whether the method names actually exist on the new classes. The sibling screens call `DateFormatUtils.format(date, pattern)`, but this file uses `formatDate(date, pattern)`. I need to confirm that `DateFormatUtils` has `formatDate` with that signature, or fall back to `format`. I also need to confirm that `parseDate` takes a single string and uses "yyyy-MM-dd" as its default pattern. I want to know what it does on bad input too. The old helper's behaviour for an empty or malformed date text decides whether `selectedDate.setTime` or `getDayBoundary` could receive null. That failure behaviour should stay the same. Finally, `Logger2.errorWithTag` must take a tag and a message, and `Layout.wo_fragment_search_work_order` must resolve to the same layout resource.

The range logic itself should not change. The start still comes from `Calendar.add(Calendar.DAY_OF_MONTH, -90)`, and month and year roll back automatically. The end handler still rejects a selection whose day boundary falls before the start day's boundary. The start handler still rejects one that falls after the end. In both cases a rejected pick leaves the text, the params and the list alone. The comparison directions and the `true`/`false` boundary flags stay exactly as they are. Other callers of the old helpers elsewhere in the module probably need the same treatment before the old dependencies can go. I'll look for them, but they are separate from this file.

A test should pin down the user-visible contract. After `initDateRange`, the end text equals today in "yyyy-MM-dd", the start text equals the date 90 days earlier in the same format, and `params` carries both values. Picking an end before the start, or a start after the end, should leave the displayed text and the params unchanged. A start equal to the end should be accepted. Parsing what was formatted should round-trip to the same day. One more check would cover the no-picker path: it should log and not throw.